The tournament screen keeps two separate sets of paging numbers for its results table: one pair named results limit and page, the other named limit and offset. Resetting one pair leaves the other where it was, so after a refresh or a stage change the table can ask for the wrong rows. Both names should always show the same paging, and each fresh table should start with 5 rows from offset 0.

Today `TournamentViewModel` holds `resultsLimit`/`resultsPage` and `limit`/`offset` as four independent fields, all starting at 5 and 0. `refreshState` and `LoadTournamentCoroutine` only reset `resultsPage` and `resultsLimit`, so any code that pages through `limit` and `offset` (probably the results loading path or the `tournament` helper) keeps whatever it had last and drifts from the other pair. Keeping two copies in sync by hand at every reset site is fragile. I'd rather keep a single store: `limit` and `offset` become properties whose getters and setters read and write `resultsLimit` and `resultsPage`. That way both names can never disagree, and callers of either name need no change.

Given that, `refreshState` can reset through `limit = 5` and `offset = 0`, which now lands in the same fields. In `LoadTournamentCoroutine` I drop the explicit reset and keep clearing `results.value`. I still have to confirm that `tournament.LoadTournamentCoroutine` resets `limit` and `offset` itself for the new stage. Otherwise a stage switch would carry over the old page. A test should check that writing `offset` changes `resultsPage` and the reverse. It should also check that after `refreshState`, and after switching stages, the first results request uses limit 5 and offset 0.